The mute screen misbehaves in two ways. Its whole-track check no longer matches the song's duration, so a selection covering the entire track may be mistaken for a partial one. Its saved file type is also numbered from 0 instead of matching the 1 music, 2 alarm, 3 notification, 4 ringtone scheme that video-to-audio now uses. Both screens should agree.

In AudioMuteActivity the save dialog opens only when selectedAudioDuration differs from songModel.duration/1000. The intent is to refuse a mute that covers the whole track. Dividing by 1000 assumes the duration is in milliseconds. VideoToAudioActivity is dropping the same division on mediaInfo.duration, which suggests the models now hold durations in whole seconds. If so, dividing again makes the equality almost never true, and the refusal for a full-track selection stops working. I'll compare directly against songModel.duration. I still need to confirm that the song model's duration really is in seconds now.

The spinner position is passed on as selectedringtonetype. The companion screen now saves position + 1, giving 1 music, 2 alarm, 3 notification, 4 ringtone. I'll match that here so both screens write the same values, and check that whatever consumes selectedringtonetype expects the 1-based numbering. A test should pin down two things: a selection equal to the full duration is refused, and choosing the first entry yields 1.